In My Library, the playlist, album and artist counts in the section headers can go stale. If a list becomes empty after loading, for example after the last playlist is deleted or when switching to an account or filter with no artists, the header keeps showing the old number. It should show 0 whenever the loaded list is empty, so the header matches what is on screen.

Right now the view model fields countPlaylist, countAlbums and countArtists are written during composition, and only inside the branches guarded by the list being non-empty. For playlists that guard is getState.listPlaylists.isNotEmpty() plus the chooseTypeList check for types 0 and 1. Nothing ever writes the value back down, so once a list empties the field keeps its last value, and the header reads that. The existing comments even describe this carry-over.

The simplest fix is to reset each count to 0 at the top of the loaded branch, the else after the loading check, whenever its list is empty. The non-empty branches keep assigning the real size as before. I could add else branches to each guarded block, but those guards also depend on chooseTypeList. Resetting there would tie the count to the selected type, when it should depend only on the list being empty. A separate check on emptiness alone avoids that.

It runs in the else branch, which type 0 always takes even when the load did not succeed, so for type 0 it can zero the counts even when the load did not succeed. I also update the three comments so they stop describing the old stale behaviour. A test should load non-empty lists, then empty ones, and check that each header count drops to 0. It should also check that non-empty counts are still correct.